The shared base class for our file providers does not line up with the provider API that the rest of the app now uses. Its thumbnail loading, empty-file creation, background loader and recursive search call methods and callbacks under names the providers and sessions do not use, so the class does not build cleanly against the local, USB and session code. Creating an empty file also passes the item's thumbnail key where the content type belongs. I want thumbnails, file creation, pending loads and search to work again on every provider through the one common API.

Right now the base class's private helpers talk to the providers through resolveItem, openItemStream, listDirectory and writeItem. The providers and FileSession are built around getFileInfo, listFiles, openInputStreamAt and writeFile: FileSession.getItem forwards to getFileInfo and its listFiles to the provider's listFiles. So loadImage, loadVideo, the item wrapper's stream method, the empty-file helper and the search walker all call names the abstract contract probably no longer declares. The fix is to call the contract's own methods, not to add aliases under the old names, because aliases would keep two vocabularies alive and every provider would have to satisfy both.

A few spots are more than renames. The background task's method is called doInBackground22 while carrying @Override. That name is unclear and probably matches nothing the task base declares, so either it fails to build or pending loads never run; it has to be doInBackground so owner.loadPending() really runs when the owner is enabled. The inner item wrapper's stream override has to be open(long offset) to match its interface, still delegating to openInputStreamAt with the same offset. The search callback's batch method is onItemsFound; the second argument stays pending.isEmpty(), marking the last batch. The editable check must ask folder.getLocation() rather than getStorage(), since StorageLocation.isEditable is keyed on the location.

The empty-file helper needs care. It passes newFile.getThumbKey() in the slot where writeFile takes a content type, so a new empty file would get a thumbnail cache key as its type. I'll pass getMimeType() instead, keep the zero-byte stream, the zero size and the true flag, and keep returning false when a FileException is caught. Other arguments stay as they are.

The surrounding logic must not move: loadImage still adds the path to loadingPaths before copying and removes it in finally, still reuses a valid cached copy, and still copies from offset 0; the search still treats a null listing as the end of the whole search, skips folders that throw, and only caches listings for editable locations. Subclasses probably still need a look for any leftover overrides under the old names. A test should check that an empty file is created with its MIME type, that a cache miss for an editable folder lists once and fills FileListCache, that the last onItemsFound batch is flagged true, and that pending loads run when the owner is enabled.